The OTP bottom sheet refers to resources through a set of import aliases on the app's R class. `ColorResIds` covers colors, `DrawableResIds` covers drawables, and `LayoutResources` covers layouts. Other screens alias the same R class under different names again, such as `AppColors`, `ChequeStrings` and `KeyValueStringIds`. The same resource ends up spelled differently from file to file, which makes references hard to search for and review. I want this screen to refer to colors, drawables and layouts in the plain, conventional R form, the same way across the codebase, with no change in what the user sees or how the resend control behaves.

Right now OtpBottomSheet imports `ir.dradevo.kilid.R.color as ColorResIds`, `R.drawable as DrawableResIds` and `R.layout as LayoutResources`. Every resource lookup goes through those names. `startCountdown` sets the `timer_shape` background. `setOtpState` has three branches. `Enabled` uses `resend_shape`, `ic_message` and `otp_color`. `Disabled` uses `timer_shape`, `ic_message` and `otp_button_disable`. `TimerTicking` uses `timer_shape`, `ic_timer` and `otp_button_disable`. `onCreateDialog` inflates `bottom_sheet_otp`. Every alias points back to the same R class, so nothing in behaviour depends on them. They only add a layer of naming.

The real need is consistency. Other fragments in the same app alias R differently. ChangeMobileNumberBottomSheet uses `ColorResIds`, `DrawableResIds`, `LayoutResources` and `StringResIds`. ChakadCartableFragment uses `AppColors`, `AppDrawables`, `ChequeLayouts`, `ChequeStrings` and even two aliases, `ChequeStrings` and `CommonStrings`, for the same `R.string`. DialogManager uses `KeyValueColorIds` and `KeyValueStringIds`. So someone searching for uses of `R.color.otp_color`, or a reviewer reading a file, has to learn a private vocabulary per file. I am doing the same normalisation across these files at once. This one gets a single `import ir.dradevo.kilid.R`, and each reference becomes `R.color.x`, `R.drawable.x` or `R.layout.x`.

I could instead keep aliases but standardise one set of names everywhere. That still leaves a non-standard form that tooling and newcomers don't expect, and it invites drift again. Plain `R.` is what Android code conventionally uses and what IDE quick-fixes generate, so it is the stable choice.

One thing to watch is name clashes with a bare `R` import. In ChakadCartableFragment the old `androidx.appcompat.R.id as AppIds` becomes `R.id.search_src_text` against the app's R. I expect that id is reachable through the app's merged R class, but it still needs a look when building that file. In this file only color, drawable and layout are touched. `StringResources.resend_code` is a separate import from `unnamed` and stays as it is. I should make sure no other `R` is already imported here, for example `android.R`, because that would shadow or conflict. The file also keeps using `ContextCompat.getColor` in some places and the deprecated `resources.getColor` in others. I am leaving that as is, since it is outside the scope of this change.

The timer comment in `startCountdown` and the countdown logic are untouched, as are the `isEnabled` flags and text settings in each state branch. The only edits are the import block and the resource expressions. Each replacement must map to the exact same resource type and name. I must not turn `otp_button_disable` into `otp_color` or swap `ic_timer` and `ic_message` between branches. Reading each branch after the edit against the one before it is the main check.

For verification, compilation is only a partial guard: any missing name fails the build, but a wrong type still compiles because resource ids are plain ints. Beyond that, a UI or Robolectric test could pin down that `setOtpState` produces the expected background, icon and text color for `Enabled`, `Disabled` and `TimerTicking`. It could also check that the dialog inflates `bottom_sheet_otp` without error. If such tests exist they should pass unchanged. A quick grep afterward for `ResIds`, `LayoutResources` and similar alias names confirms none remain in the files I touched.